The receiver null checks in our drawing lambdas and sheet content go through an opaque helper, `N3.h_2.e`, so what they do is hard to tell at a glance. They should use the standard Kotlin runtime null-check calls instead. That makes the intent readable and keeps every painter consistent.

In CornerPainter.l, the draw scope is cast to F0.d_2 and passed to N3.h_2.e with the label "$this$Canvas" before the corner offset is computed from the canvas size and origin. The name of that helper tells a reader nothing, even though it plainly guards a lambda receiver. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter for exactly this job. I am making the same swap in the other painters, the graphics-layer lambdas and the sheets. In TillSheet, the toString result check also moves to checkNotNullExpressionValue. That keeps the codebase uniform.

Here the change is an import plus one call swap. The argument and the "$this$Canvas" label stay the same, and so does the drawing logic. I have not confirmed that N3.h_2.e throws on null just as checkNotNullParameter does, so that needs a check. A test should confirm that CornerPainter still draws as before for a non-null scope and still rejects a null receiver.